On the word-note ranking screen, pulling down to refresh reloads the course list but leaves the ranking unchanged. A refresh should fetch the ranking again for the currently selected course, so users see up-to-date data and not a stale list.

When the course list reply arrives, the handler checks whether `courseId` is still "0". Only on that first entry does it set the title, pick the first course, and call `Auth.cur().wrongnote().fetchWordNoteRankList(courseId)`. After a pull-down refresh, `courseId` already holds the chosen course, so the branch is skipped and no ranking request goes out. The surrounding comment even says so. The refresh therefore does nothing visible to the ranking itself.

I'll keep the default-selection block as it is, with the title and the first course, and move the fetch after it so it runs on every reply with whatever `courseId` is current. That keeps the user's chosen course across refreshes rather than resetting it. The comment needs rewording to match. A test should check that a first load fetches the first course's ranking, and that a refresh after picking another course fetches that course's ranking. It should also check that the refresh indicator still ends, which probably depends on the ranking reply and needs a look.